Many account-and-settings files import `state.MyAccountAndSettingsState` under the alias `AccountSettingsState`. The type therefore has two names, which makes searching and reading harder. The real name should be used everywhere, so signatures and imports agree and navigating to the type's uses works as expected.

`ProficiencyScreen` and its private helper `handleBackNavigation` take the state as `AccountSettingsState`. That is only an import alias for `state.MyAccountAndSettingsState`. The same alias sits in the destination classes, `UserProfileContent`, `showMyAccountScreen`, `MyAccountScreen` and `PtoBalanceScreen`. Nothing requires the alias, and the shorter name is misleading because it looks like a separate type. I'll import the class directly and spell out `MyAccountAndSettingsState` in every parameter and property. I'll do this instead of renaming the class, which would touch its definition and all callers for no gain.

Behavior does not change, because the alias resolves to the same type. I still need to check for a real `AccountSettingsState` type in scope. If one exists, the alias may have been hiding a clash, and a direct import would collide. Other files not yet checked probably use the alias too, so a project-wide search is needed. A normal compile is the only useful test. No behavioral test applies.